In the prize pool page, the prize image badge never reflects an item's guaranteed type, and a recycled list row can show a stale tips area from the item it showed before. Also, the reward card observer should not outlive the fragment's view. Rows should show the correct badge and no leftover tips.

In the adapter's bind code, the row sets its background, the tips text, and the tips icon visibility on both branches so a recycled holder drops the old icon. But `llTips` is never reset, so a holder reused from an item whose tips container was shown can keep it visible. I'll hide `llTips` up front, before the `tips` branch, so any branch that needs it can make it visible again. `bindPrizeImageBadge` already exists and takes the badge view and an int, but it is never called from this bind. I'll call it at the end with `ivPrizeImageBadge` and `item.guaranteedType`, which probably covers every item so no recycled badge lingers.

Separately, `rewardCardLive` is bound with the fragment as owner. If the view is destroyed and recreated while the fragment lives, the observer can touch dead views or register twice. Switching to `viewLifecycleOwner` ties it to the view. A test should scroll or rebind rows with mixed guaranteed types and tips, then check that the badge and the tips container match each item.